The relationship presenters (following, friends, blacklist, add-friend) chain their Rx calls and post bus events through short names such as r6().b(), b3, Q1, y0, a2, t5 and q, whose meaning is unclear. Unfollowing, removing a follower or loading the following list is hard to read, review or debug as a result. I want these chains written with the standard RxJava 1 operator names and the event bus's normal post call, with identical behaviour: same operator order, same threading, same events and same error handling.

In this presenter, the location lookup blocks with r6().b() on getLocationInfos, and a comment warns it must stay off the main thread. The unfollow flow starts from deleteFollowing. b3 turns the result into a friendship flag by blocking on checkFriendship, and it blocks on deleteFriend only when that flag is true. Q1 then sets the conversation alias "cancel_following" for every unfollow. y0 applies rxSchedulerHelper. t5 posts a RelationshipOptions carrying the flag through eventBus.q and drops errors through IgnoreErrorProcessor. loadFollowing runs b3 over buildSortedItems, schedules with y0, filters with a2 on isViewAttached, and subscribes with t5.

Reading each step for what it does, these become map, toBlocking().first(), doOnNext, compose, filter, subscribe and post. I keep the operator order exactly as it is. The alias side effect stays before compose, so it still runs on the upstream thread. The attachment filter stays after compose, and the blocking calls stay inside map, off the main thread. I could also clean up the chains while I am here, for example by turning the blocking friendship check into a flatMap. That would change threading and error timing in a pure readability pass, so I leave it for another time. first() fails on an empty stream, and I still need to confirm that the present blocking call behaves the same way there.

The same rename applies across BlacklistPresenter, FriendListPresenter and AddFriendPresenter, including g2 as flatMap. BlacklistPresenter also moves from getMvpView to getView. Other presenters that use these names probably need the same treatment, and I still need to check them. Tests should pin down five things. An unfollow posts RelationshipOptions with the correct isFriend flag. deleteFriend is called only for mutual follows. The alias is set in both cases. loadFollowing delivers nothing to a detached view, and errors stay silent.